AuthErrorMapper and the related booking code refer to reactive types and operators by short opaque names such as o, f, l and f_2. That makes the code hard to read and maintain. It should use the readable RxJava names, with the same behavior.

Today mapResult checks result.getLocation().getEnabled(). When it is enabled, it returns an error stream built from toException(settings). Otherwise it emits the listings value. The stream type and its factories appear only as o, o.f and o.l, and mapper() returns f.a.v.f_2. Readers have to guess what these are. From their use, o is probably Observable, f probably error, l probably just, and f_2 probably the RxJava Function interface. The same cryptic names run through RequestService, BookingService and BookingRemoteRepository. Those files need the same renaming, including e to doOnNext, m to map and b_2 to Completable, or the types will not line up across the code.

I will only rename things here. I won't restructure the class, remove @Deprecated, or add generics to the raw return type, because that would change more than readability. The branch logic has to stay identical: enabled settings give an error, disabled settings give just the listings. A test should cover both branches through mapper().